In the QR-code rendering inside GlassSessionCallback, local variable names are misleading. The writer variable shares its type's name, QRCodeWriter, so it reads like a static call. The bitmap is named ARGB8888 even though it is created with RGB_565. Rename both so readers are not confused about what they hold or which pixel format is used. Behaviour should not change.

The run method builds a QR code from the encoded credentials. It encodes them with a QRCodeWriter into a 150 by 150 BitMatrix and copies each cell into a Bitmap as black or white. It then shows the bitmap in qrCodeView and returns before the failure toast. Two locals make this harder to read. The writer instance is named QRCodeWriter, exactly like its class, so QRCodeWriter.encode looks like a static method call. The bitmap is named ARGB8888, which claims a pixel format it does not have, because createBitmap is passed Bitmap.Config.RGB_565. Someone scanning the code could easily believe the image has an alpha channel.

I'll rename them to writer and bitmap. These are plain descriptive names, and they avoid repeating the config or the type in the identifier, so they can't drift out of sync again. I am deliberately not changing the config to ARGB_8888 to match the old name. The image only uses opaque black and white, and doing so would be a behavioural change outside the scope of a naming cleanup. Every use is local to this block: the encode call, the setPixel loop and setImageBitmap. Nothing outside the method should depend on these names. There is no logic change, so existing behaviour tests cover it and no new test is needed.